On the profile screen, some failures leave the user stuck or crash the app. When a Retrofit profile fetch or profile update comes back unsuccessful or with an empty body, the screen still tries to read the user's name from that body. When a Volley request times out or has no connection, nothing happens: the progress dialog stays up and the user is never told anything. Failed responses should instead close any progress dialog and show a short message, so the user can see what went wrong and try again. The OTP and profile-view screens need the same treatment.

Three of the Retrofit callbacks on this screen take a ModelUser and go straight to response.body().getUserName(). Two are profile fetches and one is the profile update. Retrofit calls onResponse for HTTP error codes as well, and in that case body() is null. So a 4xx or 5xx reply, or an empty 200 reply, throws a NullPointerException in the callback. In the two fetch callbacks, progressDialog.dismiss() already runs first, so the spinner is handled there. What those callbacks lack is the guard. I plan to check !response.isSuccessful() || response.body() == null right after the dismiss, show response.message() in a Toast, and return. The update callback only logs response.raw() before it reads the body, so the guard goes just after that log line.

The two Volley onErrorResponse handlers I'm changing here have an empty branch for TimeoutError and NoConnectionError. The other branches, such as AuthFailureError, already call progressDialog.dismiss(). I'll make the timeout/no-connection branch do the same and add "Please check your Internet Connection". That keeps the per-type structure the handlers already have, rather than moving the dismiss ahead of the whole if-chain. It also matches the wording the OTP activities use for the same case. One edge case is that response.message() can be empty on HTTP/2, and the "" + prefix only protects against null. The Toast might be blank there, but the dialog still closes. I'm also assuming mContext is valid in these callbacks; it is already used for Toasts elsewhere in the file, which supports that.

The OTP activities and ProfileViewActivity need matching changes, mostly a dismiss plus a Toast in empty timeout branches and JSONException catches. Tests should check three things: after a failed network call the latest dialog is no longer showing; the expected Toast text appears; and a non-2xx Retrofit reply on the profile screen no longer crashes. The test for the OTP step offline already has this shape.